Tests that page a list by dragging up at its end each build the touch gesture themselves: MineCollectionTest inlines it and ChatTest has a private helper. The two copies use different coordinates. One shared driver action for "drag up to load the next page" is wanted, so paging tests stay short and consistent.

AppDriver already offers gesture actions, such as the pull-down refresh that drives a SwipeRefreshLayout, and each returns settle(). A drag-up action is missing. MineCollectionTest dispatches a DOWN at y 400, MOVEs in steps of 40 from 360 down to 100, and an UP at 100 on the refreshLayout view, then settles. ChatTest's private dragUp starts at 600, moves to 200 and takes a View argument. I'll put the MineCollectionTest gesture into AppDriver as dragUp(), looking up R.id.refreshLayout itself and returning settle(), so it chains like the other actions.

Using one fixed view id keeps the call simple, because both tests drag the same id. ChatTest's drag is longer, and it will now use the shorter 400→100 gesture. The paging assertion there (11 items after the drag) must still hold, which is probably fine since the gesture only has to cross the load-more threshold. That is worth confirming. Afterwards I remove the helper from ChatTest and the now-unused SystemClock and MotionEvent imports from MineCollectionTest. ChatTest's imports still need a look.